The billing client that the app.di2 Kodein wiring hands out is still `app.billing.BillingClientType`. Billing is now meant to go through `BillingLibraryRepository` in the infra package, so code resolving the billing dependency should receive that type, built from the held activity as today.

Today `BillingClientModule2` holds an `Activity` and acts as a function from `NoArgSimpleBindingKodein<*>` to `BillingClientType`. It ignores the provider and builds a fresh `BillingClientType(activity)` on every call. Both type tokens, `BillingClientTypeRef` and `BillingClientTypeRefAlt`, are `TypeReference<BillingClientType>`. The bound type and the factory's return type therefore agree.

I want to swap the type everywhere it appears. The factory should return `BillingLibraryRepository(activity)`, and both tokens should become `TypeReference<BillingLibraryRepository>`. If I changed only one side, the binding type and the instance type would no longer match, and resolution would probably fail at runtime instead of at compile time. I keep the class names and the per-call construction so callers that reference the module or the tokens stay unchanged. I still need to check that `BillingLibraryRepository` has a constructor taking an `Activity`. I also need to check that no remaining code imports `app.billing.BillingClientType`. A test should resolve the binding through the token and assert it yields a new `BillingLibraryRepository` on each call.